The income list row binding still calls helpers with unclear short names, such as android.databinding.a.b.a for setting text, and StringUtils.convertTime for the creation time. Other binding classes now use the readable data-binding API. This one should match, so the binding reads and resolves consistently and the time text is formatted the same way as elsewhere.

In IncomeItemBinding's bind pass, when dirtyFlags & 0x3L is set, the avatar goes through ImageBindingAdapter.loadImage. The six text views (time, nickname, wx id, note, amount, status) each get their value through android.databinding.a.b.a. That name is unclear and hides the fact that it is a plain text setter. Related bindings such as LogsItemBinding and ExchangeDialogBinding are moving to android.databinding.adapters.TextViewBindingAdapter.setText. I'll use the same call here, fully qualified like those files, so no import has to change.

The creation time is computed from item.create_time with StringUtils.convertTime. I'm switching that to StringUtils.formatTime. I still need to confirm that formatTime exists with a compatible argument type and that it produces the intended display string. The stale comment above it still names convertTime and should probably be updated.

The dirty-flag condition, the values read from the item and the avatar loading stay as they are. A test should bind an item and check that every TextView shows its field, that the time matches formatTime's output, and that null fields don't crash setText.